The follow-updates list fragment no longer builds. It imports the no-double-click helper and MessageEvent from short package paths that do not resolve. It also calls several project classes by accessor and callback names that do not match their current declarations: the follow view model's has-more state, the shared-preferences singleton, the config holder, the global WeChat-installed flag, the report view model's reason loader, and the report dialog's cancel callback. The fragment should compile against the project's current APIs and behave exactly as it does now, because the whole module is blocked until it does.

Right now UpdateFollowFragment imports clickNoDouble from a bare click package and MessageEvent from a bare event package. Neither resolves. The sibling screens I am fixing at the same time import MessageEvent from tech.quamerel.judourili.event and the click extension from tech.quamerel.judourili.util, and MessageType already comes from tech.quamerel.judourili.event. So the fix is to point both imports at those full paths. I am not adding copies of the helpers under the short packages, because that would split one utility into two places.

The rest of the failures come from the fragment's Kotlin call sites not matching how the other classes declare their members. For the config holder, the sibling files I am fixing read it as ConfigUtil.getInstance().config, so the forbidden-publish check changes from getConfig() to the config property access. The follow view model probably exposes a getHasMore() method rather than a Kotlin property, so the load-more branch calls it as a method. The shared-preferences helper is reached through getInstance(), not getLazyInstance(). The WeChat flag on GlobalData probably follows the Java boolean "is" getter convention, so Kotlin sees it as isWeixinInstalled. The report view model's method is probably named fetchReportReasons, and the dialog listener's cancel callback is onCancel, not onCancel2. I will confirm each of these against its declaration before finalising, rather than trusting the compiler error text alone.

I want to change names only and keep the logic the same. The load-more branch still starts loading when prepareLoadMore is set. Otherwise it stops when there is nothing more and pauses when there is. The tips banner still reads the closed flag, and its click handlers are wired only when that flag is false. hideFollowTips still writes true and hides the layout. The forbidden-publish path still shows forbiddenPublishTips with the double-bang. As the existing comment says, a config with forbiddenPublish set but no tips text will throw, and renaming the accessor does not change that. Both places that set the WeChat flag after a delete or favourite success keep setting it to true and posting the same SENTENCE_HANDLE_MSG event.

For the override rename, overriding onCancel instead of onCancel2 matters at compile time, not at runtime. If the interface method really is onCancel, the old override does not compile at all, because Kotlin rejects override on a member the interface does not declare. The body is empty, so cancelling the report dialog still does nothing, but I should check that the listener has no other abstract members this object now fails to implement.

Other files need the same kind of adjustment. AuthorDetailActivity, MyFavouritesFragment and HistoryFragment have the same broken MessageEvent imports. They also have their own mismatches: UserSessionUtil.isSessionValid becomes a call, setHeader and setCategoryId become method calls, placeholder and full-screen-empty overrides become functions, and the refresh layout methods and item-click callbacks get renamed. Those are handled separately, but together they probably leave the module compiling cleanly.

The main check is that the module compiles. Beyond that, a test should confirm several behaviours. After hideFollowTips, the persisted closed flag is true, and a fresh onCreateView leaves the banner hidden and unwired. When prepareLoadMore is false, the load-more branch chooses stopLoadMore exactly when getHasMore() returns false and pauseLoadMore otherwise. With forbiddenPublish true, the toast shows the configured tips instead of opening the bind dialog. A successful delete posts the delete handle message and shows the delete-success toast.